The general-purpose `sum` helper in SpecialEffectsUtils doesn't say how many values it adds, so callers like the AdsBadge string builder's capacity estimate are hard to read and easy to confuse with other overloads. Arity-specific helpers should replace it, without changing behaviour.

AdsBadge builds its string form in a StringBuilder whose starting capacity is estimated up front. It calls SpecialEffectsUtils.sum on the length of adString plus 3 plus the length of adInfoString, then 14, then the length of colorName, then 2. It passes that total to ListMutator.addLength together with 7 and text. The call takes four integers, but the bare name `sum` says nothing about that. As the helper class gains more arity-specific helpers, such as a three-string concat, the name becomes easy to misread. I am giving the four-argument form an explicit name, `sumOfFour`, rather than leaving an overloaded `sum` that relies on argument counting to pick the right version.

The arguments and their order stay exactly as they are, so the capacity and the appended text should not change. Capacity is only a sizing hint anyway. Every other caller of the old `sum` needs the same update, and I still need to check where those callers are. A test should pin down that the AdsBadge string is unchanged, for example "{" followed by the ad, ", ", the ad info, ", null, null, ", the colour name, ", ", the text and ", null}".